String checks in the home screen's email handler, and in several other screens, go through helpers with unclear names like v3.i.j0. That makes the intent hard to read and verify. The code should call the standard Kotlin string functions directly, with the same behaviour, so the code stays readable and maintainable.

In HomeActions, the default branch reads the email from a MutableState and tests it with v3.i.j0. If that is true, it calls onDone with "Enter your email above first." The name j0 says nothing, and the reader has to trust that it means "blank". Other classes use sibling helpers the same way: A0 where trim is meant, B0 for trimEnd, x0 for substringBefore, and b0 or X for contains and startsWith. So I am replacing them across the codebase with kotlin.text.StringsKt. Here that means StringsKt.isBlank plus the matching import. A local wrapper would just add another layer to read through, so I am not writing one.

The semantics have to stay the same. A whitespace-only email must still count as blank and trigger the prompt, and a non-blank one must go on to the request path. A test should pin down the empty, spaces-only and real-address cases. I still need to check that nothing else depends on the v3 helpers before they go.